The random layout's algorithm class is called RandomSource, and its settings class is called GeneratorSettings. Neither name says that they belong to the random layout. Anyone reading the graph module's random layout has to guess what these classes are for. The names should make that role clear.

RandomLayout.initLayout currently creates a RandomSource, casts its getConfig() result to GeneratorSettings, and sets the density to 8. If there is a graph host, it also passes the host's region as bounds. RandomSource implements LayoutAlgorithm, and its own doc comment describes it as placing nodes in an area and straightening edges. So it is a layouter, not a source of random values. GeneratorSettings documents itself as the settings of the random layout. I am renaming them to RandomLayouter and RandomLayoutSettings. Both stay in their current packages, so only the imports, the field type, the constructor call and the cast in RandomLayout need to change. Behaviour stays the same: density 8, the same bounds handling, and the same host null check.

Because the config is read through an untyped getConfig(), a wrong cast would only fail at runtime. I have to keep the cast in step with the new settings type. I also need to search the project for other users of the old names, such as other modules, tests and any reflection or string references, since those would break too. A test should check that initLayout produces a config with density 8, and that it works both with and without a graph host.